The quick search bar reads its styled attributes (the letters, the letter color and the text size) by bare numeric positions. Those positions are only explained by a comment, so any reorder of the attribute declaration would silently swap values. The bar should look up each attribute by its named identifier and use a named color instead of a raw hex literal. Behaviour and visual output should stay exactly the same.

Right now the QuickSearchBar constructor calls a.getString(2), a.getColor(1, Color.BLUE) and a.getDimensionPixelSize(0, 0x05) on the styled attributes. A comment maps those indices to text size, letter color and letters. This works only as long as the declare-styleable order never changes. If someone adds or moves an attribute, the letters could be read as a color and nothing would flag it. The generated R.styleable.QuickSearchBar_qsbLetters, _qsbLetterColor and _qsbLetterTextSize constants track the declaration automatically, so I want to use those instead of keeping the comment in sync. The comment becomes redundant, though leaving it does no harm. The defaults stay as they are: blue for the color and 5 px for the text size. The null handling for a missing letters string also stays.

In onDraw, paint.setColor(0xFFFFFFFF) is just opaque white, so Color.WHITE is the same value with a readable name. I still need to confirm that the attribute names in the styleable declaration really are qsbLetters, qsbLetterColor and qsbLetterTextSize. A quick layout test with all three attributes set should show the same letters, color and size as before.